On the communication listing, if I select communications, tap remove, and leave the screen while the confirmation dialog is still up, confirming after I come back deletes nothing, or fails outright. The communications I confirmed should be deleted anyway. Typing quickly in the listing's search can also leave results from an older query on screen. The list should always show the latest query's results.

Right now the remove action opens a Dialog, and the positive button's onClick loops over the activity field editingCommunicationList. onStop calls resetMenu, which probably clears or nulls that field. So when the user leaves while the dialog is open and then confirms, the loop runs over an emptied list or a null one, and the confirmed rows are not deleted. I will capture the list in a final local, selectedCommunicationList, when the dialog opens, and loop over that instead. That way resetMenu can still end the selection on stop. I prefer this to skipping resetMenu while a dialog is showing, because onStop would then have to track the dialog. The archived listing has the same loop, so it gets the same local. The communication screen's message removal probably needs a look as well. A test should open the dialog, leave the screen and return, confirm, and check that the rows are gone from the database.

Separately, getFilter builds a new Filter on every call. Each query therefore has its own filter, and an older pending query is never cancelled, so its publishResults can land after a newer one. I will keep a single lazily created Filter on the adapter and return it each time, so each new filter call cancels the query still pending.